The download dialog setup in DownloadManager casts each findViewById result to TextView, Button or ProgressBar. These casts are redundant and add noise and lint warnings. They should go as part of a wider tidy-up of redundant qualifiers and casts, with dialog behaviour unchanged.

When DownloadManager builds its dialog, it inflates R.layout.dialog_download into a RelativeLayout. It then looks up versiontext, infotext, backgroundbtn and progressbar, casting each lookup explicitly. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, the type is inferred from the assigned field, so the casts add nothing. I drop them and let inference do the work. I keep the lookups themselves and the OnClickListener wiring as they are. I avoid local variables or a view-binding approach because that would widen a cleanup into a refactor.

The same sweep in ControlService replaces fully qualified java.security.MessageDigest and java.io.IOException with simple names. That file probably needs matching imports, so I still need to check those. Nothing behavioural changes. If a view id pointed at the wrong widget type, it would still fail at runtime, just at the assignment instead of an explicit cast. A quick check that the dialog still shows the version, info text, progress bar and background button is enough.